All our LogUtils calls across the presenters, fragments and activities wrap a single message in an explicit Object array, such as new Object[]{"pickIds:" + s}. It works, but it is noisy, hard to read, and unlike how a varargs logging call is normally written. We want every call to pass its message directly, while the log output and the control flow stay exactly as they are.

Today every call to LogUtils.d and LogUtils.e, for example in onGetMessage, launchReq and the invalid-price branch that logs "不是价格格式" and then returns, builds a one-element Object array by hand. LogUtils.d and LogUtils.e are probably varargs methods taking Object..., so passing the string directly should compile to the same one-element array at the call site. I still need to confirm the signatures to be sure no other overload would be picked instead. If that holds, this is purely cosmetic. The message text, the log level and the surrounding early returns, toasts and requests stay the same.

I am doing this across the whole project, not only in this presenter. The same pattern sits in the GroupBuy, Haggle, SingleBuy and Conduct presenters, in WalletFragment, and in AddGoodsSizeActivity and BrowserActivity, and leaving some behind would keep the style mixed. No behavioural test is needed. A clean build is the real check, plus a glance at logcat to make sure one message, such as "pickIds:" followed by the JSON, still comes out unchanged.